Opening a chat from a search hit in the chat info, or from a pin's "Show in chat", should land on the message that was picked. Today the chat always scrolls to its newest message. In a long conversation the chosen message ends up far out of view, and the user has to scroll back to find it. The chat should open with the picked message in view. It should also keep the reader's place when a refresh brings nothing new.

Right now the chat screen's refresh sets the messages on the adapter. Then it scrolls to the last item whenever the list has any items. The message id that the search screen passes as ChatDetailActivity.DATA_MESSAGE_ID reaches the chat, but the chat fragment probably never uses it. So the open ignores it. In a short chat the hit still happens to be on screen, and the existing search test passes without checking the landing position. I plan to read the id in onViewCreated and keep it. On refresh I find its index by deliveryId and scroll there with the hit at the top, using scrollToPositionWithOffset rather than scrollToPosition so the hit is placed at the top. Then I clear the id so later refreshes don't jump back to it. I also keep track of the newest delivery id. When a refresh brings no newer message, the scroll to the end is skipped, so a pin arriving doesn't yank a scrolled-up reader down.

For the test, the search job's chat grows to 16 messages by adding 13 notes. That is enough that the end of the chat hides "Lunch at noon?". The test builds the opened ChatDetailActivity and asserts that the hit's text is found in the list. The pin job is updated in the same spirit. It checks that pins leave a scrolled-up chat where it was, and that "Show in chat" opens the chat at her text.